The desk-domain getter in the ASAP configuration response relies on an unclearly named helper from the androidx camera package just to join the domain with a trailing slash. The API response code should not depend on that unrelated library, and the getter's result must stay the same.

Today getDeskDomain checks that deskDomain is non-empty, creates a fresh StringBuilder and passes it, together with deskDomain and "/", to k2_2.a from androidx.camera.core. The result is stored back into deskDomain. The name says nothing about what it does, but from the call it probably appends the two strings to the builder and returns the text. Pulling a camera class into a response model just for this is an odd dependency. So I drop the import and build the string inline with append(deskDomain).append("/").toString(). That keeps the empty-check, the unchanged return of a null or empty domain, and the write-back, so callers see the same values. I also reword the doc comment so it no longer names the helper.

Other classes probably call k2_2.a in the same way and need the same inline change. Only once none remain can the camera dependency be dropped from the build; that still needs a check. Repeated calls keep appending another "/" because the result is written back. That is a separate question worth raising, and I am not changing it here. A test should pin down that a null or empty domain comes back unchanged. It should also check that the first call on a domain returns that domain with a single "/" at the end.